The non-setup Bluetooth Classic handshake strategy no longer builds against the current pairing APIs. The device and device-info models, the XML download listener, and the firmware-check call on the server delegate have all moved on, and this class still uses the old forms. Bring it in line so the module compiles again, with no change in behaviour. The XML should still be fetched when missing or stale, saved before the firmware check, and passed to the firmware service only for accepted unit IDs. Null firmware results should still reach the delegate unchanged.

This strategy handles a device that is already set up. It looks up the cached device XML by unit ID through the database delegate and compares the cached firmware version against the device's software version with FirmwareVersionComparator. If no XML is cached, or the device firmware is newer, it registers a listener on the GDI adapter, keyed by MAC address, to download fresh XML. The downloaded bytes go through handleDeviceXmlRead, which logs, saves the XML, and then runs checkForFirmwareUpdate3. That method sends a DeviceInfoWithXml to the server delegate, but only for unit IDs that mNonSetupDelegate accepts. Separately, applyProductSettings finds the DeviceModel2 for the product number and runs ConfigPermissionsTask when the model has handshake options.

The class now fails to compile because the types it uses have changed around it. The device models expose unitId, softwareVersion and productNumber as Kotlin properties, so the explicit getUnitId(), getSoftwareVersion() and getProductNumber() calls have to become property access. The XML listener interface now belongs to DeviceXmlDownloader, not DeviceXmlTransfer. The server delegate's firmware call is now checkDeviceFirmwareUpdate, and its callback is typed DeviceManager2.Callback<String?>. Related files are being moved as well: dataCallback accessors, modelsByProductNumber through DeviceModel2, and removeDevice on the server delegate. So this class is one part of a wider API alignment, not a one-off fix.

I want the smallest edit that makes the class compile without touching its logic. I could wrap the old accessors in local helpers or extension functions and leave the call sites alone. That would only hide the new API and leave a second way to read the same fields, so I'll use the properties directly. getMacAddress() stays a method call because nothing requires it to change. The log messages stay as they are, with only the way the unit ID is read updated.

The callback type needs care. The anonymous callback's onResult already takes String? and passes a possibly-null result straight to mNonSetupDelegate.onDeviceInfoReceived. Declaring the object as Callback<String?> makes the generic type match that nullability, so a null result from the service is still forwarded rather than rejected. ModelBlocklistCallback is moving the other way, to a non-null String, which is why I'm checking each callback on its own terms instead of applying one rule to all of them. The applyProductSettings guard stays: a null DTO or a product number of zero or below returns early. Lookup by the string form of the product number is unchanged, and unknown models or models without handshage options still do nothing.

The order in handleDeviceXmlRead matters and must not move. An empty or null XML is logged as a failure. Otherwise the XML is saved under the unit ID before the firmware check, so the cache is updated even when the check is skipped or the unit ID isn't accepted. Inside the firmware check, empty bytes still abort with an error log. The delegate still hears only about successes.

Tests should pin down the behaviour across the API move. With no cached XML, a listener is registered for the device's MAC address. With stale cached XML, a download is requested. A fresh cache skips the download. On a successful read, the save happens before the server call. For a rejected unit ID, the XML is saved but checkDeviceFirmwareUpdate is never called. A null result from the firmware callback should reach onDeviceInfoReceived as null. applyProductSettings should do nothing for a product number of zero, and run the permissions task for a known model with handshake options.